The adapters and fragments load warplane images through calls with unclear short names (`ad`, `aq`, `a`, `b`). The leaderboard adapter even sets request fields directly and checks for a placeholder by hand. Image loading should go through the library's named, documented API everywhere, with the images looking and behaving the same, so the code is readable and maintainable.

In `LeaderboardAdapter.getView`, the code builds an `aq` request from `ad.a(context).a(url)`. It checks the `c` field and throws `IllegalStateException` if a placeholder is already set, then writes `R.drawable.ic_image_placeholder` into field `b`. It then calls `a()`, then `a(width, height)` with the `enc_warplane_image_*` dimens, and `a(holder.image, null)`. Matching the other call sites, I read these as placeholder, no-fade, resize by dimension resource and into-target. I'll rewrite the chain as `Picasso.with(...).load(...).placeholder(...).noFade().resizeDimen(...).into(holder.image, null)`.

I'll drop the hand-written guard and field writes. A fresh request has no placeholder, so the guard can't fire here, and the builder probably does its own validation anyway. No error drawable was set before, so I won't add one. The other files need the same translation: `WarplanesAdapter`, `EncyclopediaListAdapter` and `FeaturesFragment`, plus their imports. Any remaining uses of the old names still need a look. A test should check that leaderboard rows show the placeholder, are resized to the encyclopedia dimens, skip the fade, and that recycled rows still load the right URL.